Every caller of the FragmentUtilities host and listener lookups has to cast the result back to the interface type it just passed in. That cast is noise and repeats the requested type, so a mismatch goes unchecked. Callers should get the requested type back directly, with no cast.

Right now PriceRangeSelectionDialogFragment casts the result of FragmentUtilities.findListener(this, Listener.class) to Listener in both notifyConfirmed and notifyCancelled. The same pattern shows up with findHost and findHostInParents across many fragments. The cast exists because these lookups probably return a general type even though the caller passes a Class token. I am giving findListener, findHost and findHostInParents a type parameter tied to that Class argument, so the compiler infers the return type. The alternative is keeping the casts or adding local helpers in each fragment, and both just repeat the type name. The null behaviour stays the same: a missing listener still returns null, and the early return is untouched.

Every call site needs the same cleanup, including the fragments that dismiss or throw on null. The redundant CategoryTreeObject casts in ModelSelectionFragment also go, which probably means getCategoryTree already returns a typed list. That needs a look. A test should confirm that a lookup returns the typed host when one exists and null when none does.